After a room change succeeds, the lease screens that reload on the generic lease-refresh signal sometimes reload the old lease instead of the new one. The new lease id should reach those screens before they are told to refresh, so they show the new lease.

On a successful room change, ChooseRoomToActivity shows a success toast and posts a FinishPageEvent, then "refresh_LeaseList", then "refresh_Lease", and only after that a RefreshNewLeaseEvent carrying bean.getData().getLease_id(). Then it calls baseFinish(). Screens that store the lease id from RefreshNewLeaseEvent and reload on "refresh_Lease" probably receive the refresh first, so they reload with the stale id. The comment above the posts claims the id goes out before the screen finishes, which is true but misses the ordering that matters.

The smallest fix is to post RefreshNewLeaseEvent before "refresh_Lease" and to reword the comment so it states that ordering. I assume default synchronous main-thread delivery here. That assumption needs checking, because if a subscriber uses another thread mode, ordering by post alone is not guaranteed. A test should check that a subscriber to both events sees the new lease id before the refresh arrives.